The goods audio screen still binds its layout through `BindingUtil` and styles the status bar through `StatusBarHelper`, while the other goods and loading screens are moving to the standard AndroidX `DataBindingUtil` and `ImmersionBar`. This screen should use the same two libraries, so that it keeps building and behaves like its siblings.

Right now `GoodsAudioActivity` creates its binding with `BindingUtil.setContentView(this, R.layout.activity_audio_layout)` inside `getLayoutId`. It then sets a light status bar font with `StatusBarHelper.with(this).statusBarDarkFont(false).init()`. The sibling activities, including the certificate, video, loading and notification screens, are being moved to `androidx.databinding.DataBindingUtil` and `com.gyf.immersionbar.ImmersionBar`, and the 3D screen to `DataBindingUtil`. If this screen keeps the old helpers, the codebase stays split, and it may stop compiling once those helpers go.

The fluent calls have the same shape: `with(this).statusBarDarkFont(false).init()` on one side and `setContentView(activity, layoutId)` on the other. So I only swap the imports and the class names and leave the arguments alone. The order of calls stays the same. The binding is still created before the title bar views are touched, and the comment about `goodsName` being read before `initParams` still holds. I'm not fixing that here.

A check should confirm three things. The screen inflates `activity_audio_layout`. The status bar font stays light. The back button on `titleBar.buttonFriend` still finishes through `onBackClick`.